In the music dynamic item, sharing to WeChat can leave the loading spinner on screen forever. This happens when image compression returns nothing, or when writing the downloaded cover to disk fails on the background thread. In the second case the stream may also be left open. A failed share should clear the loading state and fail quietly, not hang the UI or crash the app.

Today the share click calls showLoadingView, then loadBitmap, then compressImage. If compressed is null, it returns early and nothing ever calls dismissLoading, so the spinner stays up. saveBitmapToFile writes, flushes and closes the FileOutputStream in sequence. If write throws, close is skipped and the exception escapes. saveBitmapAsync runs that work on a bare Thread, so an IOException there is uncaught. It probably takes the process down, and callback never fires either way. I'll wrap the stream in use so it closes even on failure. I'll catch IOException in saveBitmapAsync's thread body, not inside saveBitmapToFile, because the async entry point owns the thread and is the natural place to contain it. The null-compress branch will dismiss loading before returning. The sibling more-image and one-image providers are getting matching fixes.

One gap remains. When the write fails, callback is skipped, so loading still isn't dismissed on that path. I should check whether the caller needs a failure signal. A test should pin down that a null compress result calls dismissLoading, and that a write failure neither crashes nor leaks the stream.